The premium reports test holds the report service through the nested `PosDatabase.ReportService` type. Now that report access is being consolidated, that handle no longer fits the reporting calls the test needs. The test should get the report service as the reporting gateway type, keep exercising the same day-range queries for a single till, and keep building.

Today `PremiumReportsTest` starts as manager, creates the day's receipts, and then takes `AppFlags.getDatabase().getReportService()` as a `PosDatabase.ReportService`. It then builds a start-of-day to end-of-day range and a single `ConfigScope` for the till. Report access is being pulled together in other files. `PosStart` already hands the single `station` object to several registrations instead of separate wrappers. So the nested `ReportService` type is probably no longer the right handle for the calls the test makes further down.

I'll keep `getReportService()` as the entry point and cast its result to `DataGateway`. Adding a new accessor just for tests is the other option, and I'd rather not. The cast assumes the report service the database returns really implements `DataGateway`. That still needs a check, or the test will fail with a class cast error instead of a clear assertion. Once the cast is in place the `PosDatabase` import is unused, so it goes. The date range and till scope are untouched, so the test should still pin down the same per-till, whole-day report results.